Undo and redo of a shape move in the browser's shapes layer go wrong after further drags. If I drag a line, undo, redo, then drag it again, and afterwards undo twice and redo once, the line should sit where the first drag left it, 100 px right of its start in the test case. Instead it lands somewhere else, because the later drag has quietly changed what the first move remembers. Each move in the history should keep the positions it recorded, however the shape is dragged afterwards, so that users can step back and forth through their edits reliably.

MoveCmd keeps before and after snapshots of a shape's key points and normal points. When it undoes or redoes, it hands those snapshot objects straight to the shape. For the normal points, the vector slot gets the snapshot PointF itself, and the existing comment says outright that the shape and the command then share that object. Key points go through setPt with the snapshot PointF. I have not checked whether setPt copies, but it probably keeps the reference. So once a redo has run, a later drag that changes the shape's points in place also writes into the command's "after" snapshot. Undoing the second drag and then redoing the first then restores the changed values rather than the ones the first move recorded.

The fix I prefer is to give the shape fresh PointF copies, in both the redo and the undo paths, for key points and normal points alike. The snapshots then never leave the command. I could instead make setPt copy, or have the drag code replace points rather than change them in place. But setPt and the drag logic have other callers whose reliance on sharing I would have to audit, and the normal-point vector is written directly, so a fix inside setPt would not cover it anyway. Copying at the point of hand-over in MoveCmd is local and covers every path. The limited-point branch temporarily unlimits the point, sets it and restores the limit. That branch stays as it is, and only the argument becomes a copy. The comment on the normal-point loop should now say that a copy goes in, so that later drags leave the snapshot alone.

The test needs to reproduce this exact sequence with real touch events on the layer. That means a helper that sends a down, then moves, then an up through a list of coordinates, and afterwards idles past the double-tap timeout so that gestures don't merge. The test adds a line and drags it 100 px from a point at its midpoint's x and 15 px below its first key point. It then undoes, redoes, drags another 100 px, undoes twice and redoes once. Finally it asserts that the first key point's x is the original x plus 100, within half a pixel. Without the copies, that assertion probably picks up the second drag's offset.